When a live stream starts playing in the watch screen, the test does not confirm that the waiting overlay goes away and that the live controls, such as the comment button, appear. A stream could play behind a stuck wait screen and nobody would notice. The test should catch this.

Right now WatchActivityTest waits until the VideoView reports isPlaying. It then checks the attention label ("已关注") and the address text ("杭州"), and then clicks the head area. Playback alone proves nothing about what the user sees. The wait layout, activity_watch_rl_wait, could stay on top, or the live controls could stay hidden, and the test would still pass. The screen is supposed to drop the wait view and show the controls once the first picture arrives, and that is the behaviour I want to pin down.

I'll add a Flow.until right after the isPlaying wait. It requires both that activity_watch_rl_wait is not shown and that activity_watch_iv_comment is shown, using Flow.shown. I check both in one condition so the test cannot pass at a moment when only half the switch has happened. I use Flow.until rather than a one-time assert because the first frame arrives asynchronously after isPlaying. The later attention, address and head-area steps stay as they are.